The generated SPAPI value enums now include an UNSUPPORTED_VALUE entry, for values a device reports that the app does not recognise. Exhaustive `when` expressions over these enums no longer compile. Battery charging state and similar UI mappings need to handle an unrecognised value gracefully, falling back to an "unknown" presentation instead of breaking.

In PercentageProcessorBatteryState the charging state is derived from a `when` over ChargingStatusChargingStateVal.Enum. It has no `else` branch and maps CHARGING, CHARGING_COMPLETE, NON_RECOVERABLE_CHARGING_ERROR, RECOVERABLE_CHARGING_ERROR and the rest to ChargingState values. With UNSUPPORTED_VALUE on the enum, that exhaustive expression fails to compile. I'll map it explicitly to ChargingState.UNKNOWN. The alternative is an `else` branch, but that would quietly swallow any future enum entries. Keeping the `when` exhaustive means the compiler flags the next new value too.

The same gap shows up in other places. SteppedImplantBatteryState needs UNSUPPORTED_VALUE handled for both charging state and battery level, with the level treated as ImplantBatteryStep.UNKNOWN. The microphone source icon in ResourceUtils and the classifier icon and name in BlindProgramControlView need it too, falling back to their unknown or scan defaults. I probably need to sweep the project for every remaining `when` over these enums. A test should feed UNSUPPORTED_VALUE and assert that chargingState comes back as ChargingState.UNKNOWN.